The media view that plays video ads is hard to read and maintain. It drives the ExoPlayer instance through calls with unclear one-letter names, so it is not obvious where playback starts or pauses, where the player is released, or where the position is read. The state-change callback uses meaningless parameter names, and view lookups carry redundant casts. I want this code, and the related ad activity and views, to read clearly, with behaviour unchanged: start muted and play on prepare, rewind at the end, pause, release, and report progress exactly as they do today.

Today MediaView sets up a SimpleExoPlayer through ExoPlayerFactory, but it talks to it through names like player.a(listener), player.a(true) and player.a(false), player.i() and player.o(). From their context, these add the MediaPlayerListener, set play-when-ready, release the player in releasePlayer, and read the current position for progress. The listener's onPlayerStateChanged takes (boolean b, int i) and compares i with Player.STATE_ENDED. None of this is wrong in behaviour, but a reader has to guess at each call. The findViewById results are also cast to ImageView and PlayerView, which is probably redundant with the generic findViewById on the SDK we target.

I'll switch each call to the matching named player method: addListener, setPlayWhenReady, release and getCurrentPosition. I'll rename the callback parameters to playWhenReady and playbackState and drop the casts. I want to keep the code path exactly as it is, so that setVolume(0.0f), prepare, the seekTo(0L) after the end, and the try/catch blocks that fall back to showFallback or swallow errors stay untouched. Each mapping has to match the call's use in context, or playback breaks quietly. The pause path still checks player.e(), whose meaning is unclear, and that still needs a look.

The same cleanup applies elsewhere. MAdActivity gets the same cast removal and setPlayWhenReady on resume. BaseAdView gets clearer names and Color.TRANSPARENT in place of a literal 0. In NativeAdView, addAdChoicesIcon actually only calls mediaView.releasePlayer(), so I'll rename it releaseMedia. Any callers of the old name have to be updated, probably including public users of that method. A test should pin down the behaviour: the video starts muted and playing, rewinds and stops when it ends, pauses when asked, releases and nulls the player, and reports the current position as progress.